The code that sends a subtitle after a title uses an empty-if-then-else construct: when the subtitle text is null or empty, nothing happens, and otherwise it is sent. This reads awkwardly and is easy to misread. The condition should read directly, keeping the behaviour unchanged.

In PlayerListener, both places that show a title to a player first dispatch the title command. Then they test `submessage == null || submessage.length() == 0` with an empty then-block, and only the else branch dispatches the subtitle command. The behaviour is correct, but the empty block hides the intent. Flipping the condition with De Morgan gives `submessage != null && submessage.length() != 0`, and the subtitle dispatch becomes the body of a plain if. The short-circuit order matters: the null check must come first so that length() is never called on null. I could use an isEmpty call or a string utility helper instead, but the direct negation keeps the diff minimal and clearly equivalent.

The same pattern appears twice in Commands with `message`, so I am fixing those too, for consistency. A test should check that a null or empty subtitle dispatches only the title command, and that a non-empty one dispatches both.